The push token code, and many other files, refer to the Rx single type through the unclear alias `b4.d.w` and single-letter methods such as `w.e` and `emitter.a`. That makes it hard to read and review. It should use the real `io.reactivex.Single` API by its proper names.

Right now `PushTokenProviderSelector.fetchToken` returns `w<String>` and picks FCM or HMS by reading `messageServicesAvailability.mapProvider` as a property. The `TokenProvider` interface and both providers use the same `w` type. I am moving every one of them to `Single<String>` together, because the overrides have to match the interface. In the providers, `w.e` becomes `Single.create` and `emitter.a` becomes `onError`. The FCM task callbacks get their named listener methods.

In the selector, `mapProvider` is now called as a function, `mapProvider()`. That matches how `PushTokenRepository` calls it, but I still need to check that `MessageServicesAvailability` really exposes it as a function. The `when` over GOOGLE and HUAWEI stays exhaustive, so it needs no `else` branch.

Callers of `fetchPushToken` and other users of `w` probably need the same import swap. Those still need a look.

A test should check that the selector sends GOOGLE to the FCM provider and HUAWEI to the HMS provider. It should also check that a provider failure comes out as an error on the Single.